When one screen opens on top of another, the screen underneath keeps listening to its view model's events even though its view is gone. On returning, its freshly built view should take the taps as usual; for example, the settings entry on the VAS tab should open the app details settings. Screens should listen only while their view exists, so stale views never react.

Today the tab's fragment probably registers its LiveData observers, such as MainViewModel.refreshEvent, against the fragment itself. When the developer tools replace it, only the view is destroyed. The fragment stays alive, so the observers stay registered and still point at the old binding. When the user comes back, onCreateView binds a new view and registers again. Events can then go to a dead view, and the new buttons may not act once. The same pattern probably shows up in the map, round and result screens, with messageEvent, qrScanEvent and closeEvent, so I want one consistent fix.

I'll tie each observer to the view's lifecycle owner so it detaches in onDestroyView and reattaches with the new view. I could instead remove observers by hand in onDestroyView, but that is easy to forget for each event. The test opens the tools from sectionOne and asserts that refreshEvent has no observers while the tab is covered. Then it goes back, taps sectionFour on the newly shown binding, and checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The MainViewModel import is needed to hold the tab's view model.